The floating panel service uses the system-error window type for both the panel and the pop window. That type is not accepted for third-party apps on Android 8.0 and later, so the overlay cannot be shown on newer devices. The overlay should appear there the same way it does on older releases. Separately, a show request while the overlay is already visible currently forces one of the two windows visible again. A repeated show should leave both windows exactly as they are.

Both places that build a WindowManager.LayoutParams for this service set lp.type to TYPE_SYSTEM_ERROR: one for floatingView and one for popView. From Android O onward, apps are expected to use TYPE_APPLICATION_OVERLAY for overlays, and the older system types are refused, so adding the views probably fails on those devices. I pick the type from Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_SYSTEM_ERROR below that, so older devices behave as before. The flags stay the same. The Build import and the manifest's overlay permission may need a look, but no other part of this file depends on the type.

The second problem is in the show branch of the visibility toggle. Today, when flag is true, it sets shown, calls updateTitle, and then makes popView visible if savedPopVisibility is VISIBLE, otherwise floatingView. The hide branch saves the pop visibility only on a shown-to-hidden change. That means a show call while already shown replays a stale saved value. If the user has since switched between panel and pop, a second show can surface the wrong window, or leave both visible. I record wasShown before overwriting shown and restore visibility only when the overlay was actually hidden. This matches the guard already on the hide side. updateTitle still runs on every show, which is harmless.

Tests should check three things. The layout type must be TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_SYSTEM_ERROR below. A hide then show must restore whichever window was visible at hide time. Two shows in a row with a panel/pop switch in between must leave both views' visibility unchanged by the second show.